Several methods in PlcTypeLoader, and in similar PLC classes, assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with the object returned directly.

In PlcTypeLoader, loadVariableType stores the result of buildType in returnType and then returns it. buildPointerType builds a PlcTypePointer into a local and returns it. The array builder creates an anonymous PlcTypeArray with an empty name and the internal source position into arr and returns it. None of these locals is read again or changed in between, so they serve no purpose. The same pattern sits in PlcSTProgramOrganizationUnit's createInstance and createAlias. In createAlias the assert(false) comes before the return and should stay where it is.

I am going to return each expression inline rather than add final modifiers or comments. A single expression is already clear. Constructor arguments, evaluation order and the comment about anonymous arrays all stay the same, so behaviour cannot change. No new test is needed. The existing type-loading tests should still pass, which pins down that nothing changed.